Three methods on IPDRouteTransaction, and their implementations in PDRouteTransaction, use meaningless parameter names (arg0, arg1). Callers and readers can't tell which argument is the route control ID, which is the transaction type, or what the DTO stands for. Give them descriptive names.

Right now getRouteTansactionForRouteControl takes (int arg0, long arg1). The implementation binds arg0 to ROUTETRANSACTIONTYPE_ID and arg1 to ROUTECONTROL_ID, so the names should be routeTransactionTypeID and routeControlID. UpdateTransactionsForNewlyAddedPerson binds its single long to T.ROUTECONTROL_ID, so that one is routeControlID. getOldMasterRouteTransactionID reads stop, customer, long7 and route ID from a TransactionDTO, so transaction is a fitting name. The IDE tooltips and the implementation should read the same way, so I'm renaming in both the interface and PDRouteTransaction instead of only in the class.

This is a rename and nothing more. Signatures, types, SQL and the order of bind parameters stay the same, so callers compile without any change. The misspelled method name "Tansaction" and the capital U in UpdateTransactionsForNewlyAddedPerson are public API, so I'm leaving both alone. No new test is needed, since existing tests of these queries should pass unchanged.